Every screen keeps its own progress dialog and its own cleanup when it closes. The copies have drifted: some screens crash on close if no dialog was ever shown. Closing or rotating any screen should dismiss a running task's dialog cleanly, with no crash.

Right now ReplyMessages, like Leave, HomeWork, Login and the others, declares a private progressDialog and overrides onDestroy to dismiss it. ReplyMessages checks for null first. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call dismiss unconditionally, so leaving one of those screens before any load has created a dialog throws. Fixing the four unguarded copies would leave a dozen duplicates to drift again. Every one of these activities extends Common, so I want the field and a single null-guarded onDestroy to live there, and I'll drop the per-screen copies.

The AsyncTasks in ReplyMessages and the other screens still assign and dismiss progressDialog. The shared field probably has to be protected in Common under the same name so they keep compiling, and I still need to check every task. A task's own dismiss after the screen is gone, for example on rotation, must stay harmless. Tests should cover closing a screen with no dialog ever shown, and closing or rotating mid-load without a leaked window.